When the rideshare business service gets no deep-linking config back, the tap never finishes: the config stream simply never completes. The stream should fail explicitly in that case. Tapping a promoted rideshare row or promo label must still not crash the app. Nothing should happen on screen.

Right now, in RideshareBusinessService, the emitter calls onSuccess only when deepLinkingConfig is non-null. When it is null, the Single never emits and never terminates. I want it to signal onError with a NullPointerException instead, so consumers see a definite outcome. The catch is the holders. In DirectionSimpleRideshareHolder's row click and DirectionRideshareHolder's promo click, getDeepLinkingConfig(...)?.subscribe is called with only a success lambda. If an error reaches a subscriber that has no error handler, RxJava probably routes it to the global error handler, and that would likely crash the app.

So every subscriber of this stream needs an error callback. I'm passing an empty one, because the intended behaviour stays the same: a missing config means no dialog and no analytics. I could show an error dialog, but that changes the UX, which isn't the goal here. Other callers of getDeepLinkingConfig may exist and still need a look. A test should check that a null config produces onError and that tapping a promoted row or label with no config neither crashes nor opens a dialog.